The shared adapter and form-view helpers now use new names: list adapters expose `items` and `replaceItems`, form views expose a `value` property, and row data uses `key2` for the selected level. This dip-angle config screen still calls the old names, so it no longer lines up with the rest of the app. It needs to move to the new API. Saving and restoring must behave exactly as before.

Today `getConfigJson` reads the rows through `adapter.data`. If the list is empty, or any row lacks an angle or an alarm level, it shows a message and returns null. Otherwise it builds `config1` from the rows and `config7` from `formView.getValue()`. On restore it swaps in the parsed rows with `replaceAllData`, but only when the list is non-empty. The other config activities are being moved to the same names (`items`, `replaceItems`, the `value` property, `key2`, and the `orDefault` extension from helper2). So I'll do the same renames here rather than keep a local shim, which would leave this screen the odd one out. I'm also adding the `orDefault` import to match the siblings.

One thing I still need to check is which field holds the level. The validation will test `key2`, but `config1` is still built from `it.key`. A sibling screen now builds `DipAngleConfig` from `key2`. So I should look at `FormItemAdapter.ItemData` to confirm whether both fields carry the same level. If they don't, the check and the saved value could disagree.

The edge cases to keep are these:
- an empty table shows "请添加设备倾角预警设置" and returns null;
- a row with no level shows the numbered "预警等级" message;
- an empty restored list leaves the current rows alone.

A test should pin down each null-returning path and its message. It should also cover a save-then-restore round trip that keeps each row's angle and level, plus the `config7` text.